The analysis-editing screen still relies on its own copies of the view, request and networking helpers. Several other screens, such as group-manager settings, attendance records and student information, reach the same kind of helpers through different packages. Because of this split, the screen's save and load requests are encoded differently from the rest of the app. Its expired-session handling also goes through a separate path. The screen should use the same shared helpers as the other screens. Its save and detail requests should be built the same way theirs are, and a "0003" response should start the same re-login flow.

Right now AddAnalyzeMainActivity imports getDimenPixelSize, getValueOrDefault, handleTokenExpired, setVisible and toJsonBody from an extensions package, validate from mvp, RetrofitManager from app.rx and SchedulerUtils from net. Both network calls, addQuestionAnalysis when saving and getQuestionAnalysis when loading by iden, turn the RequestParams into a body with toJsonBody. They then run through RetrofitManager.service and SchedulerUtils.ioToMain(). Both "0003" branches call handleTokenExpired(this), and the detail path also calls statusView?.c() afterward.

The screens changing alongside this one show the same helpers scattered under util, utils and extensions, plus three different SchedulerUtils packages. Most of them already build their bodies with buildSignedForm, called as a free function. The whole set is being moved onto one package, app.util2, together with ApiServiceHolder and app.helpers.SchedulerUtil, and token expiry is becoming a reLogin() extension on the activity. Left alone, this screen would keep depending on the old locations. Its two requests would also be the only ones sent as a plain JSON body rather than signed.

I could leave forwarding aliases in the old packages so this file stays as it is. That would keep two names for each helper and hide the body-format difference, so I'd rather point the imports straight at the shared ones. The substantive part is swapping toJsonBody() for params.buildSignedForm(). The service methods on ApiServiceHolder.service must accept whatever buildSignedForm returns. I still need to check the declarations of addQuestionAnalysis and getQuestionAnalysis, and confirm the backend accepts the signed form for these two endpoints. The putList(analyzeParams) payload probably needs particular care, since a nested list may serialise differently from flat fields. The consumers, AnalysisSubmitConsumer and AnalysisDetailConsumer with their error counterparts, and presenter.addDisposable should stay untouched. In the "0003" branches, this.reLogin() replaces handleTokenExpired(this) and statusView?.c() keeps following it. I also need to check that the validate used from app.mvp.status behaves like the old mvp one.

A test should capture both outgoing requests and check that they carry the signed form. The save request should include the list of analysis items, and the detail request should include iden. It should also cover a "0003" response on both the submit path and the detail path, checking that it starts the re-login flow and, for the detail path, clears the status view. After that, a project-wide build should show nothing still importing the old extensions, net or RetrofitManager locations.